Several shared LiveData holders are updated with setValue, which requires the main thread. When one of these updates runs from a callback or helper on another thread, the app can crash with an IllegalStateException. Chip state, filter flags, avatar and startup state, queue and team selection, timers and similar holders should accept updates from any thread without crashing, and observers should still receive the latest value.

Right now ChipManager writes hasChipsLive, chipObjectsLive, chipTagsLive and the count LiveData with setValue. That call asserts it is on the main thread. The same pattern appears in other places: SliderStates.filterChanges, StartupStepDispatcher in LoadingActivity's success and failure callbacks, AvatarSelection, AppConfig.INSTANCE.state, TwoHeadedGiantManager.teamLiveData and more. Some of these callers, such as network listeners, probably run off the main thread. I could guard each call with a main-thread check or a Handler, but that adds branching in a dozen places. Switching all of them to postValue gives one uniform rule that works from any thread.

The cost is that postValue is asynchronous and merges updates. If several posts happen before the main thread runs, observers see only the last value, and getValue does not change until the post is handled. ManaRandomizer.refreshMana reads colorState.getValue before posting, so two quick calls could start from the same old colour. Repeated filterChanges posts of true merge into one notification, which is probably fine. ChipManager's plain fields such as chipObjects and chipCount are still assigned synchronously, so code that reads those fields sees the new data at once. Tests should call these setters from a background thread and assert that nothing throws, then let the main looper run, or use InstantTaskExecutorRule, and check that observers get the final value.